Our result callbacks disagree on what their type argument means. Most pass the bare payload, but the verify-email callback passes the whole response, so its API-error handler gets a response nested inside a response. Every callback should declare its type and handle API errors the same way.

Today ProfileDetailCallback implements TimedResultCallback<PatientProfile>, and its onApiError takes TimedApiResponse<PatientProfile>. VerifyEmailStatusCallback instead declares the wrapped response as its type argument, so its onApiError ends up taking TimedApiResponse<TimedApiResponse<PatientProfile>>. I want one convention for every callback: the type argument is the full response, as in TimedResultCallback<TimedApiResponse<PatientProfile>>, and onApiError takes a plain TimedApiResponse. I could move VerifyEmailStatusCallback to the payload style instead, but then its onApiError would probably need a different parameter type from everyone else's. The error path only reads getMessage() or getMessageCode(), which don't depend on the payload type.

The TimedResultCallback interface probably needs its onApiError signature changed to match. Every implementer has to follow, including SplashLoadCallback, UserStatusReloadCallback and the AppDetail and chat callbacks. Each handler body stays as it is: ProfileDetailCallback still dismisses the dialog and shows the message. A compile check across all implementers is the main thing to confirm. A test should pin down that AppDetailLoadCallback still branches on message code 5005.